The reservation/waiting-list click handler still depends on an old stream wrapper and an old waiting-dialog binding class. The rest of the code has moved off both. The sibling multi-action listener already reads the waiting form through the data-binding class and walks shop lists with the annimon Stream library.

This handler should use the same types and the same form view names, so the project builds cleanly against a single binding class. Its behaviour must stay the same:
- both the name and phone fields are validated, and each can show its own error;
- nothing is sent when either is invalid;
- the party size, kid chairs, name, phone and note are read from the right views;
- every stored shop is handed off to the task dispatcher.

One branch of this listener takes the shop list from PreferenceHelper and wraps it with ObservableList.of. It applies limit(Integer.MAX_VALUE), so every shop is kept, and feeds each shop to a TaskDispatcher built with the context, channel name, group and 5. The default branch casts target to WaitingDialogBinding and validates the name and phone InputFormItems with a non-short-circuit &, so both can show errors. Only if both pass does it call showProgress and read the party size, kid chairs, name, phone and note. The trouble is that ObservableList and the app.waiting binding are the types the rest of the codebase is leaving behind. MultiActionClickListener already imports app.databinding.WaitingDialogBinding and reads the form through nameItem and phoneItem.

I'd rather switch this file's imports and field names directly than keep an adapter around the old types. An adapter would keep a second binding alive and leave two names for the same views. So the shop branch becomes Stream.of(...).limit(Integer.MAX_VALUE).forEach(...). The form fields become nameItem, phoneItem and noteItem, and the pickers become adultPicker and childPicker. That matches the names the other listener now uses.

Two things still need a look. First, TaskDispatcher must implement the consumer interface that annimon's forEach expects; if it implements the old wrapper's callback type, it has to change too. Second, I have to confirm that the binding in app.databinding actually exposes nameItem, phoneItem, noteItem, adultPicker and childPicker. The mapping of groupSize to adultPicker and kidChairs to childPicker is a semantic choice, so I want to check that the first picker really is the party size. The & rather than && stays as it is. The phone handling after showProgress, which drops the first character and prefixes +886, is untouched.

A test should pin down the following:
- with both fields invalid, both validate calls run, each field shows its error, and showProgress is not called;
- with valid input, the values come from the adult and child pickers and the three text items in the right order;
- the shop branch dispatches exactly once per stored shop, since limit(Integer.MAX_VALUE) must not drop any.